In LinkedRegistrationActivity, once the linked registration finishes, users are sent to the continue-registration screen. They should go straight on to entering their personal details, the same as after the account details step. Separately, refreshing the toolbar's back arrow should not fail when the activity has no action bar.

Right now showBusy() starts ContinueRegistrationActivity. That leaves the linked flow out of step with the normal path, where personal details come after the account details. I am pointing the intent at RegistrationDetailsActivity so both paths reach the same details screen. I am also leaving a short comment to record why. Any extras the details screen expects still need to be checked against what the normal flow passes. ContinueRegistrationActivity may still be reached from other places, so I am not removing it.

refreshToggle() currently calls setHomeAsUpIndicator on a cached supportActionBar field. It assumes an action bar exists. I am switching to getSupportActionBar() with a null check, so the call is skipped when no action bar is present and it no longer relies on that field. A test should confirm that showBusy() launches RegistrationDetailsActivity. It should also confirm that refreshToggle() does not throw when the action bar is null.